The blind-sprint module's update logic cannot be read or maintained. The player type, the player reference and every check it makes go through short or extremely long unclear names, so nobody can tell which conditions gate sprinting. Neighbouring modules already use GameClient.player and descriptive member names. This module should express the same sprint conditions readably and in that same style, with no change in behaviour.

Right now onUpdate takes the player from f.jF, typed as nH. It checks two unclear boolean fields, a call to bk(), a negated call with a very long name taking ts.bda, a chained zK().DY() against 6, and a float atV that must not be at or below 0.0F. When all of these pass, it calls another long-named method with true through f.jF again. Only the comment hints at the meaning: sprint when moving forward, well fed and not blinded. I am rewriting the module against the readable API the other modules now use, GameClient.player as an EntityPlayer. That gives collidedHorizontally, onGround, isEntityAlive(), isPotionActive(Potion.BLINDNESS), getFoodStats().getFoodLevel() and moveForward, and the final call becomes setSprinting(true).

I am keeping the logic exactly as it stands and changing only the names, so a behaviour change cannot slip in with the rename. That means food stays strictly greater than 6, and the odd !(moveForward <= 0.0F) form stays as well. I also still call GameClient.player directly for the sprint call instead of using the local variable. A test should cover each gate. Food at exactly 6 or moveForward at exactly 0 must not start sprinting, and food at 7 with positive forward movement must. Blindness, being off the ground, or horizontal collision must each block sprinting on their own.